The static helpers in ExtenderBase depend on a set of project-local wrapper classes: a custom colour dialog builder with raw params, an activity base class, a key-dispatch dialog type, and small shims for handlers, edge effects, suppressed exceptions and string formatting. Some carry unclear names such as N_2 and d_2, so the code is hard to read and hard to maintain. The tutorial, version and template dialogs, the edge-effect helpers and createHandler should behave as they do now, but on the standard AndroidX, Android and Java APIs. Subclasses should no longer have to implement updateParameters.

ExtenderBase holds static helpers, and almost every one goes through a project-local indirection. checkElementsNotNull builds its message with N_2.k(i, "at index "). clampMax formats its error through com.bumptech.glide.d_2.q. The close helper records a secondary failure with ExceptionUtils.addSuppressed. createHandler calls HandlerApi.createAsync on API 28 and above. getDistance and onPullDistance route through EdgeEffectApi31 and EdgeEffectApi21. The three dialog methods build a ColorDialogBuilder, cast its params to AlertParams to set the view, and get a KeyDispatchDelegate back. Two of them take an AppActivity. None of this wrapping does anything the platform does not already do, and the unclear names make the code hard to follow.

My plan is to call the platform directly. For messages I use plain string concatenation ("at index " + i) and String.format with the same template. Throwable.addSuppressed replaces ExceptionUtils, and Handler.createAsync replaces HandlerApi. The edge-effect helpers call EdgeEffect.getDistance and onPullDistance, and on older versions EdgeEffect.onPull with both arguments. The version checks stay exactly where they are: SDK_INT >= 28 for createAsync and >= 31 for the distance methods. Below 31, getDistance still returns 0 and onPullDistance still returns deltaDistance after calling onPull. These direct calls sit only in branches guarded by those checks, so older devices never reach methods they lack. The reflective fallback below API 28 stays as it is.

For the dialogs I use AlertDialog.Builder with setView instead of writing into params, and keep the resulting AlertDialog. Everything after create stays the same: the dialog_background drawable, setCancelable(false), and the isShowing check before show. showTutorialDialog and showTemplateDialog now take AppCompatActivity instead of AppActivity. The "don't ask again" listener becomes ActionClickListener from app.listeners with the same constructor arguments (activity, prefs, dialog, 3). DialogAction is unchanged. I also considered keeping ColorDialogBuilder and only fixing its params access, but the activities are moving to AlertDialog and AppCompatActivity anyway, so keeping a parallel builder would leave two dialog styles in use.

updateParameters stops being abstract and gets an empty default body. Extenders that have nothing to tune then need no stub. Any subclass that already overrides it keeps working.

Other code has to match. Every caller of showTutorialDialog and showTemplateDialog must pass an AppCompatActivity. The activities are being rebased onto AppCompatActivity, but I still need to confirm every call site. DialogAction, TemplateMenuAction, VersionMenuAction and ViewAction receive the dialog. They probably expect the old KeyDispatchDelegate or Dialog type, so I need to check their constructors against AlertDialog. ActionClickListener must accept an AppCompatActivity and an AlertDialog. After that, the now-unused wrapper classes can likely be deleted, once a search confirms nothing else imports them.

Tests should pin down a few things. checkElementsNotNull throws NullPointerException with "at index " followed by the first null index, and only checks the first length entries. clampMax throws above 1073741823 and otherwise returns min(max(min, max), 1073741823). The close helper attaches the close failure as a suppressed exception on the original throwable. The edge-effect helpers return 0 and deltaDistance respectively below API 31. The tutorial and template dialogs stay non-cancelable and use the dialog_background drawable.